The map tab's partner features are only partly covered by tests. Nothing checks that the edit icon on the partner panel opens partner management. Nothing covers what the partner ship map shows when the user has no partners at all.

For that empty case, the map should show a notice instead of the ship list sheet, and tapping the notice should take the user to their partners. Both behaviours need tests so they cannot silently break.

Today partnerShipsOnTheirOwnMapOpenShipDetails opens the map tab and taps iv_map_partner. It then goes straight to iv_map_partner_location and checks MapPartnerActivity and the ship details. It never touches iv_map_partner_edit, so the link from the panel to PartnerActivity goes untested. I will fold that into the existing test: tap the edit icon, follow PartnerActivity, then set driver.current back to home so the later tap on iv_map_partner_location still lands on the home screen. A separate test would repeat the whole setup just to cover one click. I need the PartnerActivity import for this.

The empty case gets its own test, because it needs different backend data. I clear the "partners" table before opening the map tab, then go through the panel to MapPartnerActivity. The test should pin down three things: ll_map_partner_notice is VISIBLE, bottom_sheet is GONE, and tapping tv_map_partner_notice leads to PartnerActivity. Checking visibility is more precise than only checking that the map opens. A screen that shows an empty sheet under the notice would be a real defect.

One thing still needs a look. MapPartnerActivity has to really hide the sheet and wire the notice click when there are no partners. If it doesn't, the app code has to change along with the test. I should also confirm that clearing "partners" means the map request returns no ships, rather than some cached data.